CloseableCoroutineScope's close() goes through an opaque helper, C_2.t, to cancel its context. Anyone reading it cannot tell what closing does without chasing that helper. It should call the standard kotlinx.coroutines job cancellation directly, so try-with-resources cleanup is self-explanatory.

Right now close() passes this.context and a null cause to C_2.t from app.coroutines. The comment says that null cause reaches the context's cancel step, so the helper is probably just a wrapper over cancelling the Job in a CoroutineContext. Its name hides that, and it adds an import whose purpose is unclear. JobKt.cancel(context, null) is the library entry point for exactly this. Calling it keeps the same arguments, including the null cause, and drops the dependency on app.coroutines. I still need to confirm that C_2.t does nothing beyond that, such as extra cleanup or a guard for a context with no Job. If it does, the swap changes behaviour.

Nearby code is being moved from opaque types like Va.k_2 to kotlin.coroutines.CoroutineContext, so this fits that cleanup. Any other callers of C_2.t should probably get a look too. A test should check that close() cancels the Job in the context, and that closing a scope whose context has no Job behaves as before.